RootDomainPicker still goes through the older helper entry points that the rest of the codebase is moving away from. It casts the default thread controller to check threads, formats the last-connection timestamp with the old time utility, and writes crash-report keys and the "domain not found" error through the old reporting calls. It also keeps an unused registry local. The class should use the same thread-check, clock and crash/debug logging helpers as its neighbours, with no change in behaviour. Stored preference values, crash-key names and error text must stay the same.

Today both getTag and onResult begin by casting EngineLocator.defaultThreadController() to ThreadBoundObject and calling checkThread(). On a successful pick, onResult clears YoServer.currentDomainId and stores lastConnectedRootDomainId plus a timestamp built from TimeUtils.formatDateTime(TimeUtils.getCurrentTime()). When the current id is missing from domainIds, indexOf returns -1. In that case the code pulls Registry.sharedInstance into a local that is never used, sets two CrashReporter strings, and logs through ErrorLog. The index is then incremented, so the pick starts at 0.

The cause is plain API drift. The neighbouring classes are moving to EngineLocator.main().checkThread(), Clock2 for time, CrashReporter.setCustomKey and DebugLog for logging. LocationStore, RandomLandscapeController and MainFragmentTask follow the same pattern. I'm doing a mechanical swap rather than wrapping the old calls, because the other files already drop the cast and the registry local outright. Once those old entry points go away, keeping them here would be the odd one out.

The edge cases are about preserving observable output. The crash-key names "currentDomainId" and "YoServer.resolveRootDomainId()}" stay exactly as they are, stray brace included. The error arguments also stay the same: the "YoServer.rootDomainIds" tag, the comma join with 62, and "domain not found". That keeps existing reports comparable. I still need to confirm that Clock2.formatDateTime produces the same string as the old formatter. If it doesn't, previously stored lastConnectedRootDomainTimestamp values could be read differently elsewhere.

A test should cover three things. First, calling onResult or getTag off the main thread still trips the thread check. Second, a successful result stores the id and a well-formed timestamp. Third, an unknown current id sets both custom keys, logs the error once, and still starts the pick at index 0.